The instrumented tests for the browser each carry private copies of the same user steps: opening the bottom menu and tapping items by number, opening settings, adding a tab, tapping a home shortcut, reading preferences, finding fragments and popups, and waiting for background work. The menu positions are declared separately in each class and can drift apart. Typing in the address bar also asks a remote suggestion service, so tests that type depend on the network. These steps should be shared by all tests and named once, and suggestions should come from this machine, so that the tests stay short, consistent and offline.

The shared base test class today launches MainActivity with a launcher intent, idles the main looper, and finds the current tab and its web view. It plays the renderer's start, title and finish callbacks and serves fixed bodies from a local HttpServer that is stopped after each test. Its only setup step points AdBlocker.listUrl at an empty local list. Everything beyond that lives in the test classes. ModesSettingsTest has its own MENU_SETTINGS, MENU_NIGHT and similar constants, a prefs() helper and a VIEW-intent builder. TabsShortcutsTest has clickTile, clickAdd, a prefs(a) variant and popup lookup. DownloadsVideoTest declares MENU_DOWNLOADS = 2, MENU_TOOLBOX = 8 and TOOLBOX_SAVE_PAGE = 1 and keeps its own BooleanSupplier-based wait. The same grid positions are written down in several places, and a menu reorder would need edits in each.

Those steps belong in the base class. I'll name the grid positions once, as constants for the main grid (BOOKMARK through QUIT) and for the toolbox grid. The tap steps follow the user's path. menu() clicks rl_bt_list, takes the "dialog" fragment's bt_menu_grid, and performs an item click for each position in turn, so that TOOLBOX followed by FIND reaches the sub-grid. settings() does the same through SETTINGS and returns the "settings_fragment" view. newTab() goes through fl_bt_tabs and the tab manager's tabs_add. openShortcut() clicks a tile in sites_grid. fragment() asserts the tag is present and uses the tag as the failure message, so a missing screen reads clearly.

The suggestion fetch is the other gap. I'll point SuggestGoogle.suggestUrl at a local server that returns an empty suggestion array, the same way the ad list is handled, and rename the setup method to match. That assumes suggestUrl is a writable static like listUrl, which I still need to confirm. Tests that want real suggestions can serve their own body afterwards.

For launching, I'll split the work into a generic start(Class, Intent) that registers the controller for teardown, so other activities such as settings or download screens are destroyed like MainActivity. launch(String) wraps a VIEW intent, and openPage() launches and renders in one call. For waits, waitFor() polls every 50 ms and advances the main looper by 100 ms on each round, with a 10-second limit that fails with "timed out". Advancing the clock matters because some work is probably posted with a delay, and a plain idle would never reach it.

Grid children only exist after a layout pass, so openShortcut lays out the decor view first. layout() uses 720 by 1280, which matches the configured w360dp-h640dp at xhdpi. request() builds a WebResourceRequest whose gesture flag follows mainFrame, which suits interception tests. popup() asserts that the latest popup is still showing before it returns the popup's content. lastUrl(), text(), drawableRes(), prefs() through pref_file_name, and grant() cover the remaining repeated lookups. Item clicks go by fixed positions, so a change to the menu layout will show up as wrong screens and not as compile errors. That is another reason to keep those positions in one place.

The test classes then drop their private constants, helpers and the imports those needed, and call the shared names: NIGHT in place of MENU_NIGHT, newTab in place of the openManager and clickAdd pairs, prefs() without an argument. The existing tests should pass unchanged in behaviour. That is the main check: the same assertions must hold while the classes use only the base helpers, and nothing in the run should reach the network.